There is no test covering the BLE device settings screen end to end: reading the sensor's status, writing temperature and humidity calibration, changing the reporting interval, and resetting history. A job test is needed so regressions in the settings flow get caught.

The shared base class for BLE job tests already opens the next started activity through next(), finds RecyclerView cards with card(), and reads a TextView by id with text(). The settings test needs two things the base lacks. First, next() grabs the started intent straight away without advancing the simulated BLE thermometer. Activities that start after BLE callbacks or posted work could then be missed or still be mid-setup. Running BleThermometer.run(100) first gives pending scheduled work a short slice before the intent is read. This probably helps the other BLE job tests too, since they share next().

Second, the reset-success confirmation is a dialog whose message I can't reliably find by id. So I'll add a recursive shows(View, String) helper. It returns true if any TextView under the given view shows exactly that text. It walks ViewGroup children depth-first. Non-group leaves that don't match return false. The new test uses it on the latest dialog's decor view to check the reset-successful string. Adding a ViewGroup import is the only other edit here.